The choose-payment screen for badminton orders still calls the venue API over plain http for both of its requests: the member-card pre-pay lookup and the order cancellation. The rest of the app is moving every backend call to https, and this screen should follow. The wanted outcome is that both requests go to the same host, path and query as now, but over https, and that the class comment describing these requests says the same. Paying by card and cancelling must behave exactly as they do today.

Right now prePayByCard builds its address with String.format, joining an http host literal with the PrePayOrder path, the orderId and paytype=1. cancelOrder does the same for CancelOrder with corderid. Each then logs the string and passes it to Uri.parse(...).buildUpon(). The class comment lists both endpoints with the http scheme too. Nothing else in how these requests are made or handled depends on the scheme, so the fix is only to change that scheme.

I thought about routing both calls through the shared HOST constant in Urls. That constant is switching to https as well, but it names a different host from the one this screen calls. Using it here would quietly send the requests somewhere else. The other activities touched alongside this one also keep their own host literals and only change the scheme. So I'll make the same narrow change here, in both String.format calls and in the two comment lines, and leave the host, paths and query parameters exactly as they are. Pulling each host into a constant could come later as separate work.

Edge cases are few. Uri.parse and buildUpon treat an https address the same way, and the query string for orderid, paytype and corderid stays as it is. The result checks that follow, such as ispayable and result being "true", are unaffected. The server probably needs to answer correctly on https for this host, and that is worth confirming. A test should build both addresses for a sample orderId and check three things: the scheme is https, the host is unchanged, and the path and query match what is sent today, including paytype=1 on the pre-pay call.